On the direct deposit screen, a long amount such as "99999999999", or one with letters or a decimal point, crashes the app instead of showing a message. The deposit note loses its formatting because it appears as plain text. If the user leaves the screen before a submit or screenshot upload is answered, the app can crash when the answer arrives. A failed screenshot upload says nothing at all. The amount should be checked and refused politely, the note should keep its formatting, late answers should not crash, and upload failures should be reported.

Today the submit handler reads the amount, checks only that it is not blank, and then calls Integer.parseInt to compare it with the ₹400 minimum. Anything that is not a plain integer that fits in an int makes parseInt throw, and nothing catches it. That covers a long digit string, a decimal or stray text. Surrounding spaces also count, because the value is not trimmed before parsing. I want the string trimmed first and then checked against a digits-only pattern of one to nine characters, before parseInt is ever reached. Nine digits always fit in an int, so the parse that follows cannot overflow. That bound is tighter than catching NumberFormatException. It also gives a clear "Invalid amount" message instead of a silent catch. Leading zeros still pass and parse normally. Decimals and signs are refused.

The deposit message goes through Html.fromHtml, but it is then joined with an empty string. That turns the Spanned into a plain String and drops all the markup styling. Passing the Spanned straight to setText keeps the formatting.

The Retrofit callbacks run after the network call returns, and by then the fragment may be detached. In that case getActivity() returns null, so Toast.makeText and Glide.with would fail. For the server message after a submit, I'll use the base fragment's showToast. It probably guards against a missing activity, but I still need to confirm that in BaseFragment. The network-error path in the submit callback uses a short-duration toast. I'll keep that toast and guard it with a null check. In the upload callback, I'll return before Glide when the activity is gone. The same screen also has no feedback for a failed upload. An unsuccessful response and onFailure both just hide the loader, so I'll show a "Screenshot upload failed" message through showToast in both places.

The upload builds its body with MediaType.parse("jpg"). That is not a MIME type, so it probably parses to null and the part goes out without a usable content type. "image/jpeg" is the proper value. The UPI deposit fragment has the same unchecked parseInt and the same "" + Html.fromHtml pattern, so it gets the same digit check and setText fix. Its chooser check should resolve the UPI view intent itself rather than the chooser. The home fragment has similar raw toasts in its callbacks, and those should move to showToast as well.

Tests should pin down that "99999999999" gives "Invalid amount" on both the direct and UPI screens, while the existing minimum-deposit messages stay unchanged. One case should start a screenshot upload, remove the fragment before the server answers, and then wait for the call to finish. The app must not crash when the late answer lands.